The parameter names and Javadoc on FreeContract.Model no longer describe what the dealer, information, styles, style-detail and order calls actually send. Every argument is a String, so passing them in the wrong order still compiles without warning. The contract should name each argument for what the backend really expects, so callers can fill them in correctly.

Today the contract says dealer_list takes a city, style, sort order and paging values. But FreeModel forwards five strings straight to mRetrofitService.dealer_list under entirely different names. The same kind of mismatch affects information, stylesData, getStyleCarDetail and order_post. For stylesData, FreeModel and ActModel do not even agree on what the second argument is. Java does not check parameter names between an interface and its implementation, so nothing catches the drift.

I'm renaming the parameters on the interface, and updating the two Javadoc comments, to match what the models pass through: vip, latitude, longitude, modelId, styleId for dealer_list; token and uid for information; dealerId and modelId for stylesData; type and styleId for getStyleCarDetail; and token, styleId, orderName, orderMobile, city for order_post. FreeModel, ActContract and ActModel take the same names, and the stale comments about differing names go away.

Renaming alone changes no behaviour, and reordering instead would silently break callers. The presenters that call these methods still need a look, to confirm the values they pass sit in these positions. A test should mock the retrofit service and check that each model method forwards every argument to the same position.